The armor material code, and similar item and entity classes across the mod, is full of redundant casts: int casts on int literals, float casts on double literals, and casts on registry lookups that already return the right type. I want these removed so the code reads cleanly. Behaviour must stay exactly the same.

In the anonymous armor material, func_200900_a returns `(int) 9`, func_200901_e returns `(float) 0.5`, and func_200898_c builds its ItemStack with `(int) (1)`. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which it probably already returns given that the registry is typed. None of these casts does any work; they only add noise. I will write plain literals instead: 9, 1, and 0.5f. The float literal gives the same value as the cast double, so the toughness value does not change.

I am not touching the comments or the logic. That includes the empty ResourceLocation used for the equip sound and the timing of the GurkiumItem.block read, which still happens when the method is called. The same cleanup goes into the sibling armor, entity and staff classes, so the mod stays consistent. There is nothing new to test. The build should still compile, and the armor values and repair ingredient should stay the same.